Only the app shell test exists today, and it just checks that each tab switches screens. Nothing else in the UI is exercised: the Peg board summary and rows, refresh failure and retry, the Flows sections, token detail with its issuer links and back navigation, and search results, empty states and avatars. We want Robolectric UI tests for these flows, run against the stub backend on a phone-sized screen. Every new test class should share the same setup and small helpers so each one stays short and reads like the user's steps.

The shared test support file currently holds a TestBackend rule and a waitForText extension on ComposeTestRule. That extension waits up to 10,000 ms for a node with matching text. AppShellTest declares its own RobolectricTestRunner, its own backend rule at order 0 and its own createAndroidComposeRule<MainActivity> at order 1. If I add PegBoardTest, SearchTest and the later wallet tests, every one of them would repeat those annotations and rules. They would probably also drift on screen size and graphics mode. Layout-dependent assertions need a consistent setup, for example the bounds comparisons in search and scrolling to nodes near the bottom of the board.

I'll replace the extension with an abstract AppTest base class. It carries @RunWith, @Config(qualifiers = "w411dp-h891dp") for a phone screen and @GraphicsMode NATIVE so images and bounds render realistically. It declares the two rules in the same order as before, so the backend still starts before the activity. waitForText becomes a member with the same 10,000 ms wait. I prefer a base class to keeping the extension and adding more extension functions, because the rules and runner annotations can't be shared through extensions. The stubbed wallet address constant also belongs next to the setup.

The helpers cover the repeated steps. tab() matches text and click action together. That matters because a label like "Peg" can appear both in a tab and in content, and a plain onNodeWithText would hit more than one node. AppShellTest's assertIsSelected needs the same combined matcher for the same reason. click() scrolls before tapping, so links far down the detail screen work on the fixed screen size. openFromBoard() waits for the symbol, taps it and waits for "Market cap". installWallet() uses the shadow package manager to register an activity that filters ACTION_VIEW with the solana-wallet scheme, so wallet association can resolve. It has to run after the activity exists, since it reads rule.activity.packageManager.

AppShellTest switches to extending AppTest and drops its own rules and imports. The new tests should pin down the following. The board shows the summary counts and the WATCH and OFF PEG badges. Backend down and then retry recovers both the board and Flows. Link taps start an ACTION_VIEW intent, or show a toast when no app can open the link. Back returns to the tab. In search, stablecoins sort above the broader Pump.fun matches, a result without a mint is disabled, and the avatar falls back to the first letter when there is no image.